The banner code in the find-page header talks to the banner library through cryptic one-letter names: an interface called b and methods called a. These don't say what they do and don't match the library's public API. The header and the record guide screen should use the library's documented, readable API so the code is understandable and keeps working with the real library.

Right now FindFragHeader calls mBanner.a three times with different arguments: a FrescoImageLoader, an anonymous b listener, and a list of URLs. The listener's a(int position) is what looks up bannerInfos by index. Because the same name is overloaded, I can't tell by reading which call sets the loader, which sets the click handler and which loads the images. I map each one to its named counterpart: setImageLoader, setOnBannerListener with an OnBannerListener whose callback is OnBannerClick, and update for the URL list. I don't keep the short names behind some wrapper, since the library's own named API is the clearer target.

RecordGuideActivity uses the same short names, so it has to move together. It implements the listener interface, its c(int) callback becomes OnBannerClick, and its b()/c() lifecycle calls become startAutoPlay/stopAutoPlay. Other callers of these names probably exist and still need a look. A test should check that a click at a given position delivers the matching BannerInfo, and that update gets the image URLs in the same order as bannerInfos.